The lesson list rows (the teacher LMS item) in the multi-view adapter are wired to a binding whose view names no longer match the rest of the lesson-row code. The row holder and the show-actions toggle work with a different binding for that layout. So the adapter's inflate and bind code for lesson rows is out of step with them. Each lesson row should again show the lesson name, its serial number and its topic list. Tapping the row's body, header and footer areas should report the right action (content, assignment, videos) to the lesson callback.

Today view type 8 inflates R.layout.item_teacher_lms into a ScreenBinding. The bind step then reads lessonName, serialNoText, topicList, body, head and foot from viewHolder.screen. The holder for this row, LessonItemHolder, stores its screen as a ScreenBinding2. The kind-5 branch of MenuClickListener also casts its target to ScreenBinding2 to toggle contentLayout. So the adapter is the piece still written against the old binding type and the old field names. It cannot agree with the holder it builds or with the bind code that reads through that holder.

I am moving the adapter over to ScreenBinding2 rather than pulling the holder and menu listener back to ScreenBinding. Two other classes already rely on the newer binding, and its field names are what the layout now exposes: titleText, subtitleText, itemList, bodyLayout, headerLayout, footerLayout. The mapping is one-to-one. The lesson name goes to titleText. The serial number, still as String.valueOf(getSNo()), goes to subtitleText. The TopicAdapter, built with the same arguments and mask 426, goes to itemList. The three LessonClickListener instances keep kinds 0, 1 and 2 on body, header and footer respectively. The import has to change too. Any other use of ScreenBinding in this file still needs a look, though probably only the lesson row used it.

The lookup of the lesson by position from getLessonList() stays as it is. The row count comes from the same list, per the existing comment. A test should bind a lesson row and check several things: the title shows the lesson name, the subtitle shows the serial number, and the item list receives a TopicAdapter. Clicks on the body, header and footer layouts should call the lesson listener with the item and kinds 0, 1 and 2. Ideally it also checks that the show-actions toggle still flips contentLayout's visibility on the same binding.